LambdaDispatcher still depends on project.ProjectActions, while navigation elsewhere goes through app.navigation.BackStack. Its date picker restore should also build the year range with the range type the rest of the code uses. Restored pickers must keep both end years selectable.

Right now the dispatcher imports project.ProjectActions. When it restores a DatePickerState from the saved list, it reads yearStart and yearEnd from slots 2 and 3 and builds the range with IntRange. Nearby classes now take and hold an app.navigation.BackStack for popping and pushing screens, so the old ProjectActions dependency should go. I could rename every ProjectActions reference in this file, but importing BackStack under the alias ProjectActions points the existing references at the new type with less churn. Any caller that still hands over a ProjectActions instance probably needs a look.

For the year range I am switching to Q3.d_2(yearStart, yearEnd). The name doesn't say what the type is, so before relying on it I need to confirm it is inclusive at both ends, as the existing comment requires, and that DatePickerState accepts it. A test should save and restore a picker with years 1900 and 2100 and check that both years fall inside the restored range.